On a book's comments page, readers can see each comment's like count, but nothing proves that tapping the like control on a row actually does anything for a signed-in reader. The wanted behaviour (J66) is this: when a signed-in reader taps like on a comment row, the comment is marked as liked by them, its count goes up by one, the row shows the new count, and the server records the like under that reader's identity. This matters because likes are social signals, and a tap that silently fails or is charged to the wrong account breaks trust.

The test class for the comments page currently pins down only J63. It opens the page for a book, waits for the adapter to fill, and checks that comments arrive ten a page with the next page loaded below. It never signs anyone in and never touches a row's controls. So nothing checks the like interaction: the local model flags `selfLike` and `likeNumber`, the count text on the row, and the per-reader record the stub server keeps under "comment.likes". I want a test that drives all of that end to end for J66, as a reader would.

A like only makes sense for a signed-in reader, so the test has to set up a real session first. I plan to go through `AccountManager.getInstance()`: initialise it with the Robolectric application, call `login` with a throwaway `Activity` built by Robolectric, idle the main looper, then `requestAccountInfo(null)` and idle again so the open id is filled in. I could fake the account state directly, but then the like request would not carry the identity the app really uses, and the server-side assertion would mean less. After that I seed the stub store's "comments" map with one comment for a fresh book id, "100095", authored by another user. Seeding a single comment keeps the row lookup simple and avoids collisions with the J63 book.

Finding the row is the awkward part. A RecyclerView under Robolectric may not lay out its children on its own. So after waiting for one comment to load and `mCommentsLoading` to clear, I measure and lay out `mRecyclerView` at 1080 by 1920. Then I walk its children for the first holder that is a `CommentAdapter.CommentViewHolder`. I pick the holder by type, not by index 0, because the adapter may put a header or other non-comment view types ahead of it. That needs a look, and type-matching is robust either way. Holding the view holder also gives me `likeArea` and `likeCountView` directly, which is cleaner than a view-id lookup.

Then I call `performClick` on `likeArea`. The like round-trips through the network, so I wait until `first.selfLike` turns true rather than asserting at once. An edge case: if the click handler bails out because it thinks nobody is signed in, the wait will time out. That is the failure I want to surface. The comment starts with no like count set, so I expect exactly 1 afterwards.

The test should pin down four things. `selfLike` becomes true, `likeNumber` equals 1, the row's count text reads "1", and the server's "comment.likes" set for that comment id contains `accounts.getOpenId()`. That last check ties the like to the signed-in reader, not just to some increment. I also update the class Javadoc to mention J66, and add the imports this needs: `Activity`, `View`, `RecyclerView`, `AccountManager`, `CommentAdapter`.